The album screen's track list still goes through the old player singleton to find which song is playing. That class is being renamed across the app, so this adapter has to follow. Otherwise it won't build and can't bold the now-playing row in album views.

When a song row binds, the adapter looks up the playing position with `MusicPlayer.getInstance().currentIndex`. It compares that to `track.type`. If they match and `holder.highlighted` is still false, it switches the title to the bold typeface. That lookup and the import are the only ties this file has to the player class. So the fix here is to swap the import and the one call for `MusicController`, leaving the highlight logic alone. I could keep a thin `MusicPlayer` alias for old callers, but then two names would point at one singleton. A clean rename across all callers is simpler.

The edge case is the field name. `SongListAdapter` reads `.index` rather than `.currentIndex` today. Under the new class it should read `currentIndex` like everyone else. I need to check that both pointed at the same value, or that switch could change which row lights up.

A test should show that the row matching the current index still turns bold. It should also show the project builds with no `MusicPlayer` references left.